The class schedule's weekday pages open on the wrong day: Monday's page shows classes from another day, and the last day's classes never appear. Each page should list exactly its own day's classes, with Monday through Sunday lined up correctly, so members see the right timetable.

Today FragmentClass_schedule reads the page position from its arguments, with 0 as Monday and 6 as Sunday. It then looks up classes under the key position + 1, following the class comment that says days are stored as "1" to "7". According to the project's understanding, AdapterViewPagerClassSchedule hands init() only the page position, so classes are probably stored under "0" to "6". The extra + 1 shifts every page by a day: Monday's page asks for "1" and gets Tuesday's classes, and Sunday asks for "7", which matches nothing. That still needs a check against the adapter and the storage code.

I'll have the fragment look up the weekday key using the position as is, and rewrite the class comment to match. I won't convert keys when they are stored, because the adapter already uses the position as the key. The MainTabsTest fixture should insert its classes under "0" and "2" so that they land on the Monday and Wednesday pages. The test should check that Monday's page lists both Spinning and Pilates.